The picture-size settings test repeats the whole home-screen launch setup that the shared camera test base already does: the permission grants, the reset of the OCR disclaimer, building the activity and idling. The same boilerplate sits in other camera tests too. The duplication should go so that setup stays in one place and the tests stay short and consistent.

Today, CameraTest.openHome grants the camera, audio and storage permissions, resets the OCR disclaimer to not agreed, builds and sets up HomeActivity through Robolectric, idles, and then creates the camera view's surface so the preview runs. The picture-size test in CameraSettingsFragmentTest cannot use it, because it must check that the picture-size row lists no sizes before the camera has shown any. A running preview would populate the sizes. So the test copies every step except the surface creation, and it has to import OcrSettings and Robolectric just for that.

I'll split openHome in two. One method does everything up to and including the idle, and openHome calls it and then surfaceCreated. A boolean parameter on openHome would also work, but a second method with a plain name reads better at the call site. The test then calls the split-off method and drops the now-unused imports. Its assertion stays the same: no picture sizes appear before any preview. Separately, in RecognizeTalkFragmentTest, the inline keystore and TLS context setup gives way to BackendServer.tls(), which probably builds the same context.